A repeating countdown shows the wrong seconds after it restarts, and a paused countdown can drop a second from the display while it sits paused. The shown time should always match the remaining time the timer computes, so repeats and pauses display consistently.

When a repeating countdown runs out, the code bumps the repeat count, resets the started time to now and recomputes milliSeconds. It leaves the stopped time untouched, though. If the timer was paused earlier, that stale value probably still feeds into later remaining-time calculations and skews the new cycle. Clearing it with setStoppedTime(0) on restart makes each repetition start clean, just as a fresh start would.

The rounding check has its own problem. It decides whether to add 999 ms by recomputing getCountdownLength() minus elapsed wall-clock time, rather than using milliSeconds. While paused, the wall clock keeps moving even though milliSeconds is frozen. So the check can turn false and the display suddenly shows one second less. Using milliSeconds > 0 ties the rounding to the same value being displayed. Tests should cover a paused countdown holding its shown second, the exact display at 0 and 1 ms left, and a repeat following an earlier pause.